Each level screen hardcodes the 1020x680 play area wherever it draws the red background, draws the white fade-in overlay, and checks whether the player has left the screen. Changing the game's dimensions therefore means editing magic numbers in every level. These spots should follow one shared definition of the game's width and height.

In Level24, the render method draws bg_red at 1020 by 680. It draws bg_white at width 1020 with height counter. The out-of-bounds check ends the round when the player's x passes 1020 or y passes 680, and it allows 50 pixels of slack below zero on both axes. Levels 22, 23, 25, 26, 28, 29 and 30 use the same literals in the same three places. I'll replace the width and height with Constants.GAME_WIDTH and Constants.GAME_HEIGHT everywhere. I need to confirm those constants exist and hold 1020 and 680 so behaviour stays identical. The -50 slack and the counter-driven overlay height are not the screen size, so they stay as they are.

Other derived literals remain, such as the 510 centring used in sibling levels. The comments that mention 1020x680 also remain. I'll leave both alone for now and note that they still tie the code to the old size. Other levels probably need the same treatment. A test should pin down that the round ends just past GAME_WIDTH or GAME_HEIGHT and not at the edge itself.